Choosing an attachment from some gallery or file providers crashes the email detail screen. This happens when the provider returns no file path for the picked item. In that case, no attachment should be added. The screen should carry on as it does for an empty path, instead of crashing.

Right now, after the attachment is picked, the code queries the content resolver for the path column. It moves to the first row and reads the column with getColumnIndex and getString. It then calls attachmentFile.equals("") to skip empty paths. If the provider has no such column, getColumnIndex returns -1, and getString with -1 probably throws. If the column exists but holds null, getString returns null and the equals call throws a NullPointerException. Empty strings are already skipped: the path is not added to attachFileList, but the view and URI are still updated. A missing path should behave the same way.

My plan is to treat a -1 column index as having no path. I will also guard the existing check with a null test. This is simpler than rewriting the pick flow to copy the stream, and it keeps the behavior for empty paths unchanged. A cursor that is null or has no rows is a separate risk that still needs a look. Tests should cover three cases: a provider with no path column, one with a null path, and a normal path that is still added.